In the exercise countdown screens, pausing and resuming quickly can leave more than one countdown running at once. Each resume starts a fresh timer while the earlier one may still be ticking until it notices the pause flag. The progress bar and label can then jump or double-update, and the exercise can finish early. Only one countdown should ever be live per screen.

Today MainActivity21 starts an anonymous CountDownTimer when the exercise begins and another on each resume. Nothing keeps a reference to either of them. The code relies on each running timer checking isPaused or isCanceled on its next tick and cancelling itself. If resume happens before that tick, the old timer never sees the flag set and keeps running next to the new one. Both then write timeRemaining and update the UI. A stray one can also reach onFinish.

The fix is to keep the running timer in a field, countDownTimer. The initial start assigns it. Resume cancels any existing timer before creating and assigning the replacement. I prefer this to tightening the flag checks, because cancel() stops the old timer right away instead of waiting up to 100 ms for a tick. The flag checks stay as they are.

The same pattern appears in the other MainActivity and Pause screens, so they get the same treatment. A test should pause and resume quickly and check that the remaining time drops at the rate of a single timer, with onFinish firing only once.